Photo uploads and device-list paging in this fragment fail in several small ways. After cropping, if the crop app returns OK but sends no result data, the app crashes, even though the cropped file was written to the cache. When the picker returns a document id with no "type:" prefix, the app crashes. When a picked URI has no data column or no rows, the app crashes. When loading the next page of the list fails, that page is never requested again. Each of these should degrade gracefully, and a failed page should load on the next scroll.

In onActivityResult, the crop case (102) sets hasPendingPhoto and then calls data.getExtras(). It only reads tmp_upload_crop.jpg from AppPaths.cacheDir if the extras are non-null. Some crop apps return RESULT_OK with a null Intent, so this throws a NullPointerException. Others return no extras, and then the photo is silently dropped. The file is the real output in both cases. I'll key off file.exists() instead of the Intent. Then photoPath and photoRotation get set whenever the crop actually produced something, and hasPendingPhoto still drives the preview from onResume(). If the file is missing, the fields stay untouched. What onResume then does with them probably needs a look.

In case 104, the code splits the document id on ":" and takes split[1]. An id that is just a number has no colon, so that index throws. Taking split[split.length - 1] covers both forms: it is the number after the colon when one exists, otherwise the whole id. I prefer that over an explicit contains check because it is one expression and keeps the rest of the MediaStore _id query unchanged.

getPathFromUri uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider without a DATA column throws. An empty cursor makes getString fail. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst is false. That matches what the method already does for a null cursor. Callers presumably handle null already, but that's worth checking. The cursor is never closed here either; I'll leave that out of this change.

In the paging callback's error branch, pageNumber has already been advanced for the request. Since the failed page is never shown, I'll decrement pageNumber there, so the next scroll to the end requests the same page again. Where exactly the increment happens, and whether isLoading gets reset on this path, still needs checking so a retry can really fire.

Tests should pin down each case. A crop that answers OK with a null Intent but has written the file should end in the preview. A picker document id without a colon should not crash. A content URI with no DATA column, or with no rows, should yield null and no crash. A page load that fails while offline should request the same page number on the next scroll once the network is back.